The field downloaders report progress to the progress dialog's handler using bare integer codes: 2 means "a new task starts" and 3 means "tasks done / progress update". Someone reading the download, polling or unzip code has no way to tell what those numbers mean without opening the handler, and nothing ties the senders to the receiver if the codes ever change. I'd like every progress message in both downloaders to use meaningful names owned by the progress handler. The messages, their order and the progress behaviour users see must stay exactly as they are.

Right now UnityFieldDownloader talks to its progress handler only through handler.obtainMessage with the literal values 2 and 3 as the message's what. Code 2 goes with a label string such as "Create download job", "Waiting for job.\nThis will take a few moments...", "Sending request", "Downloading file" or "Unziping file", and its arg1 carries the size of the step. Code 3 marks progress: it is sent with arg1 of 1 to close a single-step task, and during the download loop with the running totalLen after each chunk. ZipFieldDownloader follows the same pattern for its request, download and unzip steps.

The problem is readability and coupling, not behaviour. The numbers only mean something to whatever switches on msg.what inside ProgressHandler. A reader of pollJob or unzipField sees "3, 1, 0" and has to go look it up. If someone renumbers the handler's cases, the senders keep compiling and quietly break. The fix is to have the handler own named constants, NEW_TASK and DONE_TASKS, and have every sender refer to them. I still need to check whether ProgressHandler already declares these. If it doesn't, I'll add them with the values 2 and 3 and make its own switch use the same names, so that the sender and the receiver share one definition.

I considered adding helper methods on the handler instead, something like a startTask(label, total) and a progress(done), or an enum. Message.what is an int and obtainMessage takes ints, so an enum would need converting in both directions. Helper methods would change the call shape at every site in two classes and make the work bigger than it needs to be. Plain static int constants keep each call identical apart from the first argument. That is easy to review, and it cannot change behaviour as long as the values match.

The arg1 semantics have to survive exactly. For a NEW_TASK message, arg1 is the task's total: 1 for the simple steps, and the entity's content length for "Downloading file". That length comes from a cast of getContentLength, which can be negative when the length is unknown, and the loops already treat count or length below zero as "read until end". For a DONE_TASKS message, arg1 is either 1 or the cumulative byte count. I leave all of those expressions as they are and touch only the what code. The ordering also matters and stays the same: after the request succeeds, a DONE_TASKS for the request step goes out immediately before the NEW_TASK for the download. The handler probably relies on that pairing to advance its step counter.

Beyond the two downloaders, I should search the project for other obtainMessage or sendEmptyMessage calls that use 2 or 3 aimed at this handler, so that no literal is left behind. I also need to check that ProgressHandler is visible from both downloader classes, either because it is in the same package or through an import. The constants need to be public or package-visible for that.

For tests, the useful guarantee is that behaviour did not move. A test can hand a downloader a handler that records messages, drive it against a stubbed HTTP response and a small zip, and assert the sequence of what values and arg1 values. That means NEW_TASK with 1, DONE_TASKS with 1, NEW_TASK with the content length, a run of DONE_TASKS with increasing byte totals, then the unzip pair. A second small test should assert that the constants equal the codes the handler's switch dispatches on. That pins down the sender–receiver contract that this change is meant to make explicit.